Our bossbar plugin builds its bar in two places, once at enable time and again when the bar is rebuilt from a command. Both calls pass an empty BarFlag array as the trailing argument. Since no flags are ever set, that argument and its import add only noise. The bar should be created the same way as now, with the configured title, color and style, but written more simply.

Both in the enable path and in the command handler that rebuilds the bar, Main calls Bukkit.createBossBar with the colored title, BarColor.valueOf(BossBarColor), BarStyle.valueOf(BossBarType), and then a trailing new BarFlag[0]. That last parameter is a varargs slot, so passing an empty array is the same as passing nothing. Dropping the argument keeps the call resolving to the same method with no flags. Once neither call mentions BarFlag, its import is unused and should go too. I am not adding flags from config. Nothing asks for that, and it would change behaviour.

Nothing else about the bar changes. The title still repeats ChatColor.AQUA twice, and valueOf still throws on an invalid config value. I leave both as they are, because this is purely a cleanup. The rebuild path must still move players off the old bar before the field points at the new one, and that ordering stays untouched. A test should check that the created bar has the configured color and style, and that it carries no flags in either path.